The Dota stats match module can break when its view is rebuilt, for example after returning to the fragment from the back stack, because the old list layout state carries over into the new view. The stats list should come back and display correctly every time its view is recreated.

Right now `onCreate` builds `mLayoutManager` (a `WrapLinearLayoutManager`) and `mAdapter` once per fragment instance. Every call to `onCreateView` then hands that same layout manager to the freshly inflated `mRecyclerView`. A fragment's view can be destroyed and inflated again while the fragment instance lives on, so the second view receives a layout manager that is still tied to the first RecyclerView. A layout manager can belong to only one RecyclerView, so the rebuilt view probably fails there, most likely with an exception. Sharing the adapter across recreated views is fine.

The smallest fix is to build a new `WrapLinearLayoutManager` in `onCreateView` just before `setLayoutManager`, while keeping the shared adapter, and to update the comment in `onCreate` to match. I leave the instance created in `onCreate` in place. A test should destroy and recreate the fragment's view, for instance through a back-stack round trip, and check that nothing throws and the stats list still shows its rows.